When serialization fails in BlobDatabaseHelper.toBytes, the method still hands back whatever bytes happen to sit in the buffer. Callers can end up storing a truncated or empty blob as if it were valid. A failed serialization should return null instead, so callers can tell the failure apart from a real result.

Right now toBytes wraps a ByteArrayOutputStream in an ObjectOutputStream inside a try block. If an IOException is thrown, for example because something reachable from source is not Serializable, the catch only logs, and only when OKLog.DEBUG is set. Execution then falls through to bos.toByteArray(). So the caller gets a partial stream, possibly just the stream header or an empty array, with nothing to show it is broken. Returning null from the catch block is the smallest way to signal failure, and I also need to correct the method comment, which currently says the buffer contents are still returned.

I prefer null over rethrowing because the method already swallows the exception, and turning it into an unchecked exception would change how every caller behaves. Callers of toBytes probably need a look to make sure they handle null rather than writing it into a blob column. A test should pass a non-Serializable object and assert the result is null. It should also check that a Serializable object still produces bytes that read back to an equal value.